The shop list gets out of step with its filters. Pull-to-refresh and scrolling for more both ignore the chosen categories and bring back unfiltered shops. Changing the region or category can start from whatever page the user had scrolled to, instead of the first page. A new first-level category can still carry the old second-level choice. Later pages seem to replace the list instead of extending it, and the "load more" footer can stay visible after a short page. Every query should follow the current filters, start fresh when a filter changes, and page through results correctly.

Right now the result callback turns the footer on when exactly 20 items arrive, but nothing turns it off again, so a later short page leaves the footer showing. It also always calls `addDatas(data, 1)`, whatever page was requested. I haven't confirmed what that second argument does inside the adapter, but it is probably how the adapter decides whether to replace the list or append to it. Always passing 1 would explain load-more wiping the earlier results. I'll set the footer to `data.size() == 20` on every non-empty result and pass the real `page` in both branches.

The filter handlers have two problems. The region confirm, the first-level spinner and the second-level spinner all build a query from the current `page`. After a few load-mores, that means a new filter asks for page 3 or so of a different result set. Each of them should reset `page = 1` before building the map. The first-level handler also sends the old `store_class_two`. The comment there already notes that the second-level list reloads asynchronously, so the query can go out before that list is refilled. I could wait for the second-level response before querying, but that couples two requests and delays the visible update. Clearing `store_class_two` to "0" keeps one immediate query and simply drops a choice that no longer belongs to the new parent.

Refresh and load-more currently hardcode both category values to "0". I could keep that and clear the spinners on refresh instead, but that would throw away the user's selection for no reason. I'll send the `store_class_one` and `store_class_two` fields instead. Region already goes through `city_id` in those maps, so with the category fields fixed, every request path uses the same filter state.

There are some edge cases. A final page of exactly 20 still enables the footer, and the following empty load-more goes through the else branch, which leaves the footer flag untouched, so that should be checked. An empty result on page 1 now calls `addDatas(empty, 1)`, which probably clears the list, and that is right after a filter change. I also need to check the adapter's `addDatas` to confirm how it treats page values above 1. Tests should cover these cases:
- After selecting categories, refresh and load-more send those categories.
- Any filter change sends page 1.
- Changing the first-level category sends "0" for the second level.
- A 20-item page followed by a shorter one appends and hides the footer.